On the live detail screen, pressing play, then stop, then play again leaves the first per-minute viewer-count poll running alongside the new one. When the screen closes, only one poll stops, so the count keeps changing behind a screen that is gone. Separately, after paying for a paid live the refund button stays hidden, and after a refund the enroll button stays at "已报名" and cannot be tapped. A user who pays, or who refunds and wants to book again, sees the wrong buttons. The viewer poll should stop for good when the screen closes, and the two buttons should follow the server's current state after every reload.

On the detail activity, `refreshList` assigns `subscription` from `Observable.interval(1, 1, TimeUnit.MINUTES)` each time playback starts, and it never checks for a subscription that is already there. A second play overwrites the field. Teardown can then cancel only the newest subscription, and the older interval keeps ticking and fetching viewer counts after destroy. I will have `refreshList` unsubscribe any live subscription before it creates a new one. Putting that in the one method that creates the poll covers every way into it, so I don't have to guard each play path separately. The `subscription != null` check keeps the first play, where the field is still null, harmless.

The button problem is in the detail reload. It sets `tv_baoming` to "已报名" and makes it unclickable when `enrollFlag` is "1". It hides `tv_tuikuan` when `refundBtnFlag` is "0". Nothing ever undoes either change. So once a reload has disabled or hidden a button, no later reload can restore it. I will give each check an opposite branch. When the live is not enrolled, the enroll button goes back to "立即预约" and becomes clickable. When the refund flag is anything other than "0", the refund button becomes visible and clickable. That makes every reload set both buttons fully from the response rather than only move them one way.

For the polling test, I open live "5", book it so play is allowed, then press play. I capture `screen.subscription`, press stop, drain the main looper, press play again, and wait for the field to hold a different subscription. The test reads that field directly, so it needs to be visible to the test package, and I should check its access. Next I destroy the activity, add a second viewer to the store, and advance the `TestScheduler` by one minute. If an orphaned poll were still alive, it would fetch and change the count. So the watch-count text should still read "0人观看" afterwards. I remove the extra viewer before asserting, so the store is clean even if the assertion fails.

For the button test, I open paid live "2" and confirm the refund button starts invisible. I tap enroll, seed a paid order through `ApplyTuiKuanActivityTest.paidOrder`, and deliver RESULT_OK to the started activity. Then I wait for the refund button to become visible and check that the enroll button reads "已报名". Next I tap refund, add a refund record keyed by the order id, deliver RESULT_OK again, and wait for "立即预约". I remove that record in a `finally` block so other tests don't see it. Last, I assert the enroll button is clickable and the refund button is invisible again. This depends on the activity reloading its details when a result comes back, which I should confirm.

Nearby screens have problems of the same kind. On the live room, the interval fires off the main thread but updates adapters, and on the "live ended" path it is cancelled only when the dialog is dismissed. On the preview list, a recycled row keeps a label hidden from an earlier row. I am handling those with their own tests alongside this one.